Tests that hit the make-friends and paid-column servers set the site config's domains by hand, and one of them also rewrites an API URL directly. The app only picks these domains up when its real start loads the site config. We want tests to get these domains the same way the app does, so they exercise the real path.

Right now the test application's onCreate assigns make_friends_domain and pay_column_domain on the Ioc SiteConfig directly. On top of that, FriendPrivacySettingActivityTest's open() sets the domain again and overwrites API.MemberMakeFriends.savePrivacySet with a URL built from API.basePre. That override is needed because API reads these domain URLs from the site config only once. If the config is poked after that read, the URLs are already stale. So each test patches the constants it happens to use, and that is fragile and unlike the real start.

I plan to have ServerRule answer the site config endpoint with API.basePre as both domains, then refresh SiteConfig and wait until pay_column_domain matches. This loads the config first, the way the app's start does. Once the rule sets this up, this test no longer needs its Ioc, API and SiteConfig imports or the two assignments in open(). It should still check that savePrivacySet requests reach the test server.